The story screen no longer builds against the current Glide wrapper library. That library now ships its Glide, RequestOptions and ImageView wrapper classes under a different name prefix, and this screen still refers to the old class names throughout. The screen needs to compile against the current library and behave exactly as before. That means the four tab icons from assets, the preview images on story and quiz cards, and the top banner and the clickable ad banner that opens its link when tapped. Until this is fixed the app cannot be built.

Right now this activity uses the Glide wrapper through three types: com.glide.Mellalix_Glide, Mellalix_RequestOptions and Mellalix_ImageView. They show up in several places. One is the _gl field set up in _globals. Another is activity creation, where four asset icons (dm.png, like.png, information.png, download.png) are loaded center-cropped and the _impostiban banner is created with event name "impostiban". They also appear in both onbindviewholder routines, which load a "_preview.png" URL built from the pid, and in _imgad_click, which turns the Sender into an image wrapper so it can read Tag2. Finally, _readproductpost builds the fit-center ad banner _kd with event "imgad" and sets its Tag2 from _mycode._linkdakhlasl.

The cause is the library itself. The same classes now live in the com.glide package under the Hitex_ prefix, so every declaration, every constructor call and every cast on the old names fails to compile. Nothing about image loading is meant to change. This is purely a type rename.

I'll point each use at the matching Hitex_ class and leave the call chain as it is: Initialize, CenterCrop or FitCenter, Load or Load2, Apply, Into, setTag2 and getTag2. Java has no type alias, so I can't keep the old names with a thin shim. Subclassing would mean keeping the old library on the classpath next to the new one, which doubles the Glide dependency and would probably clash. A plain rename is the smallest way to get back to a working build. The recycler type wir.mellalix.recycler.Mellalix_LayoutView used in _readproductpost comes from a separate library. It isn't part of this rename, so I leave it alone.

The Sender cast in _imgad_click is the case I need to check. It wraps the sender as a pack.ImageView2 inside a fresh image wrapper. That only works if the Hitex_ImageView wrapper still wraps pack.ImageView2. If the underlying view type changed in the library, the cast would fail when someone taps the banner, not at build time. The casts in the Apply calls also assume that Apply still takes the RequestOptions wrapper type, and that Into still accepts an ImageViewWrapper and the Hitex_ImageView instance _impostiban. All of this probably holds, but I should check it against the library's signatures instead of assuming.

Other activities in the app probably load images through the same wrapper, so they likely need the same rename before the whole project compiles. I should search the project for the old prefix rather than stop at this screen. It's also worth checking that the library reference in the project and its manifest entries point at the renamed library.

For testing, the first check is that the project compiles with no references to the old Glide prefix left. Then I open this screen and check the following:
- the four tab icons load center-cropped
- card previews on both the story and quiz lists load from their pid-based URLs
- the ad banner added in _readproductpost loads fit-center from _mycode._piclinkdakhlasl
- tapping the ad banner opens the browser on the link held in Tag2, which confirms that the Sender conversion still works
- the "impostiban" banner still raises its events under that name